On the phone login and registration screens, the mobile phone field keeps exactly what the user types. People often write a number the way it looks on paper, such as "(11) 98765-4321", and the brackets, spaces and dash end up in the field. The number then does not match the digits-only form the server expects. Registering or logging in with a number typed that way should behave exactly as if only the digits had been entered, so both flows work however the number is typed.

Today both phone TextFields, in PasswordLoginScreen and in MobileLoginScreen, pass every new value straight into the state setter (setOtpFieldValue and setEmailFieldValue). Nothing filters the text, so any punctuation the user types stays in the field and is submitted. The existing tests never catch this because they always type a bare "11987654321".

I'd rather not write an ad hoc digit filter inside each composable. The mobile login package already has MobileActionRouter, which dispatches input to the view model by a numeric kind. So I'll point onValueChange at MobileActionRouter(viewModel, 10) on the mobile login screen and MobileActionRouter(viewModel, 1) on the password screen. Kind 10 should keep only the digits. What kind 1 does with the password-screen field still needs a look, to confirm it also drops the formatting characters and does more than store the raw text. The screens then just forward input, and the handling lives in the view model.

The test has to press keys the way a user does. The type helper replaces the whole text at once, and that would not show how the field reacts to a key added to what it already holds after a bracket or space has been dropped. So in PhoneLoginTest I'll add a keyIn helper. For each character it finds the node whose Text contains the label, then walks up the parents until it reaches the node that carries EditableText. It types that current text plus the one key. Both tests will then key in "(11) 98765-4321". Registration must still succeed after the earlier empty-number refusal. The wrong-password test must still get the server's "wrong account or password" message, which shows the typed number matched the account registered as +5511987654321.